The image crop setup in this activity and the other photo-upload screens calls the crop builder through the opaque methods `c(...)` and `f(...)`. Nobody reading it can tell that these fix the aspect ratio and set it. The calls should use the library's named builder methods, and the crop behaviour should stay the same.

This activity has two crop paths, one for the camera result and one for the album result. Each builds a `CropImage.ActivityBuilder` with guidelines on and a fixed output file, `TEMP_RP_CROP_IMAGE_` under `Constants.boastDir`, which `check()` uploads as rpImage. Each then calls `c(true)` and `f(400, 400)` before `start`. From the way they are used, `c` is probably the fix-aspect-ratio toggle and `f` the aspect-ratio setter, but the names say nothing. I'll switch both paths to `setFixAspectRatio(true)` and `setAspectRatio(400, 400)`, keeping the same arguments. I'm not adding a shared helper, because the screens use different values (300, 400, 500, 720×423, and sometimes no fixed ratio at all).

The same pattern shows up in several other activities. Those get the same rename, with their own arguments kept. Other files probably need the same treatment too, so I'll search for any remaining `.c(` or `.f(` calls on a builder. For testing, the check is that both paths here still open a square crop locked at 400×400 and still write to the same output file.